Our SVG icon decoder cannot be registered with Glide. It implements its own decoder interface, takes its own bitmap recycler, and parses and renders through a set of in-house SVG helpers, so nothing in Glide's registry can call it and its bitmaps never come from or go back to Glide's pool. SVG icons requested with the svg-icon option need to decode through Glide like any other image, using the AndroidSVG library. Sizing limits, empty-document handling and error reporting should stay as they are.

Today SvgDecoder implements ImageResourceDecoder, holds a BitmapRecycler, and answers canDecode and decode returning a DecodedResource. After reading at most MAX_SVG_BYTES, it parses the bytes with SvgParser into an SvgDocument. It reads the size through getDocumentSize() and the viewBox from the root's viewBox field. It then edits the root element directly to add a viewBox and to set width and height to 100%, and renders through MultiRoleHolder and AgreementDetailBinding into a bitmap obtained from the recycler. The result is a PooledBitmapResource. The logic is reasonable, but every type it touches is project-local, so Glide can't use it.

The fix is to express the same steps against Glide's ResourceDecoder (handles and decode returning Resource) and BitmapPool (get and put), and against AndroidSVG's SVG object. Rewriting the helpers behind an adapter is the other path the code suggests, but that keeps a second SVG model alive for no benefit. AndroidSVG already exposes everything the decoder does by hand. getDocumentWidth, getDocumentHeight and getDocumentViewBox read the size and viewBox. setDocumentViewBox, setDocumentWidth and setDocumentHeight replace the field edits. renderToCanvas, with a RenderOptions viewPort spanning the canvas, replaces the renderer pair. BitmapResource.obtain ties the bitmap to the pool, and Math.round replaces MathUtils.roundToInt in calculateSize.

The empty-document case changes shape. The current code checks document.root for null in four places and logs "SVG document is empty" each time. With AndroidSVG I can't reach the root, but getDocumentWidth and getDocumentHeight throw IllegalArgumentException when there is no root. I read both inside one try, log the same message and return null from that catch. After that point the document is known to have a root, so the later null checks can go. setDocumentWidth and setDocumentHeight declare SVGParseException. "100%" should always parse, but I wrap that failure as "Invalid SVG icon." in an IOException, the same as a parse failure, rather than swallowing it.

Order matters. resolvedWidth and resolvedHeight must come from the document dimensions read before width and height are rewritten to 100%. After that rewrite the document no longer reports usable absolute sizes. The existing comment already says this, and I keep that sequence. The viewBox synthesis stays conditional as before. Only when the document lacks a usable viewBox and both dimensions are finite and positive does it get a 0,0,width,height viewBox. getDocumentViewBox returns null when none is set, which fits the existing null handling for viewbox. On a RuntimeException during rendering, the bitmap goes back with bitmapPool.put before the IOException is thrown. On success, ownership moves to the returned BitmapResource.

Nothing else in this class should move: the option key, the byte limits, the MAX_BITMAP_SIZE clamp and the 256 fallback in calculateSize stay the same. Whatever constructs SvgDecoder probably passes a BitmapRecycler today and needs to pass Glide's BitmapPool instead. The registration site also needs to be checked so the decoder is appended for InputStream to Bitmap. The project also has to depend on AndroidSVG.

Tests should pin down several things. handles returns false when the svg-icon option is unset. An SVG with no root element makes decode return null rather than throw. A document with width and height but no viewBox renders scaled to the resolved size. Sizes above 1024 are clamped, a non-positive span falls back to 256, and the result is at least 1 pixel. A malformed document surfaces as an IOException. A render failure returns the bitmap to the pool, which a mock BitmapPool can check by expecting put to be called.